On the "Mine" screen, the My Collections lists (products, ingredients, brands, articles) and the "my posts" list on the Mine tab can get stuck when the network drops. A pull-to-refresh or a load-more that fails leaves the loading indicator running, so the list never becomes usable again. A failed load-more can also make the next successful attempt skip the page that failed. An empty last page should also end the loading cleanly. I want these lists to stop loading after a failure, fetch the same page again once the connection is back, and be covered by tests.

In the collection fragments, the error callbacks of both the refresh request and the load-more request only call super.onError, except that the product fragment's load-more error also steps page back. Nothing tells the LRecyclerView that the request has finished, so its refresh or load-more state stays busy. The load-more path also advances page before it sends the request. In the ingredient, brand and dots fragments nothing steps page back on failure, so the next load-more asks for the page after the one that failed. The product fragment already decrements page in its load-more error path, as its comment explains, but it still leaves the list busy. The fix is the same in every fragment. Each error callback calls refreshComplete(10). Each load-more error also steps page back where it doesn't already, and I update the page doc comment to say it tracks the last page loaded. The my-posts list probably needs the same treatment in MineFragment, and I still need to check how it handles errors and an empty final page.

I could track the failed page separately, or only increment page after a successful response. Stepping back in onError keeps the existing shape of each fragment and matches what the product fragment already does, so the four tabs behave the same way.

This file is the test side. I'm adding a collections test that logs in as user "3" and adds eleven goods, ingredient and brand favorites through the favorite endpoints, plus article favorites for ids 1, 2, 3 and 5. It then opens MyCollectionActivity and goes through the four tabs via the ViewPager. On each tab it first waits until the list is idle with 11 adapter items. Then, while offline, it refreshes and waits for idle, then scrolls to the end and waits for idle again. Back online, it scrolls up a little and down to the end, and expects 12 items. The test runs under an h470dp qualifier so that ten rows overflow the screen and reaching the end really triggers load-more. I collect failures per tab, tagged with the step that failed, and compare the collection to an empty list at the end, so one broken tab doesn't hide the others.

For my posts, a second test opens the Mine tab for user "3" and waits for 10 posts. It does an offline load-more and waits for idle, then retries online and expects exactly 13 posts. That count shows the failed page was requested again, not skipped and not doubled. One more scroll to the end hits an empty page 3 and must also finish loading. The small scrollBy(0, -100) before each retry matters, probably because the list only asks for more when it reaches the end again.

I'm also extending the existing test where the tab reloads after pause and resume. The activity now pauses, stops and is destroyed while that reload is in flight, and the test then waits until the posts list is no longer busy. This pins down that leaving the screen mid-request doesn't leave the list stuck.

These tests depend on the LRecyclerView import and on the AppTest helpers offline, busy and scrollToEnd. I need to confirm those helpers exist or add them next to the similar offline checks in the catalogue tests.